Callers of the process model factory cannot create the shared model parts through it: configurations, activity configurations, configuration descriptions and entries, and plug-in data. These parts are common to the process model and the activity model. They should be creatable through one shared contract that both factories expose. The process model factory should also produce a changeable activity configuration for parameters of changeable templates.

Today ProcessModelFactory stands alone. It creates templates, embedded processes and similar objects, but it does not extend any common contract. The shared parts need a single creation point. Those parts are plug-in data and containers, configurations, activity configurations, configuration descriptions and entries. The process model and the activity model probably each need them, and duplicating the methods in both factory interfaces would invite drift. So I introduce CommonModelFactory in the common package and have ProcessModelFactory extend it. The in-memory DefaultProcessModelFactory then extends an abstract DefaultCommonModelFactory, which holds the shared implementations once. The activity model factory should probably get the same treatment, and that still needs a look.

On top of the inherited methods, ProcessModelFactory gains createChangeableActivityConfiguration, which takes values, fromInputParameter, fromProcessConfiguration and fixedForChildren. It belongs here, not in the common interface, because it serves parameters of changeable templates. The default implementation returns a DefaultActivityConfiguration with a null parent, since that class already implements ChangeableActivityConfiguration. The constructor copies its maps and accepts null for each, and a test should pin down that null arguments work. Tests should also check that the returned object can be changed, and that later changes to the caller's maps do not leak into it. Any other implementors of ProcessModelFactory must now supply the common methods too.